The classes Analysis, ObjectValue and ReferenceValue, along with ComparisonOperator, are imported from different, inconsistent packages across the codebase. Each class should be imported from one canonical package everywhere. This keeps the code building and makes the layout easier to follow.

In this file, in package org.garlavio.c.d.c.a.a.group, Analysis, ObjectValue and ReferenceValue come from org.garlavio.lexer.token. ComparisonOperator comes from org.garlavio.tutor.core.layout.node.comparison. The files that change alongside it import the same names from lexer.token, display.token, format.text, parse.token, lang.token and others. The canonical homes are becoming org.garlavio.engine.analysis for the analysis types and org.garlavio.core.lang.tree.node.operand for ComparisonOperator. So this file has to follow, or it will reference packages that no longer hold these classes.

Only the import lines need editing. The simple class names stay the same, so the body of the file can remain untouched. I should still check that the relocated classes keep the members this file uses. The other imports stay as they are, including ExpressionNode, DocumentNode, OperatorNode, Batch and PlainReport. The real test is a full compile of the project, plus the existing behavioural tests for this group code, which should pass unchanged.